The weather screen's change-city and change-unit panels each build the same black, centred dialog panel with an accent-coloured title. The code is duplicated line for line, and only the title string differs. Any later tweak to the panel's size, padding or title font has to be made twice and could drift. Both panels should share one definition of that frame, with no visible change.

Right now CityPanel.create and UnitPanel.create each make a LinearLayout. Both give it RelativeLayout params at nine tenths of the screen width and wrap-content height, centred in the parent. Both set it vertical with a black background, padding of screenWidth / 40 on every side, and clickable. Both then add a TextView title in the accent colour, with its font applied through TileLayoutUtils at screenWidth / 16. The only difference is the title resource: R.string.changecity for the city panel and R.string.tempUnit for the unit panel.

I'll move that frame-building into a package-private static helper in CityPanel. It takes the title as a resource id and returns the panel with the title already added. CityPanel.create and UnitPanel.create each call it and then append their own rows. I'm keeping the helper in CityPanel, not creating a new utility class, because both panels sit in the same package and that's the smallest change. Once UnitPanel stops building the panel itself, it no longer needs its RelativeLayout, TextView and TileLayoutUtils imports, so those go. Its Color import probably still matters for the radio buttons, which is worth checking. A test should confirm that both panels keep the same layout params, padding, background and title text as before, and that the title is still the first child.